The font-weight constants holder in app.core has an unclear name, jd0, that says nothing about what it contains. Call sites such as the changelog header in the update screen are hard to read. The holder should have a name that says it holds font weights, and every usage should follow it, with no change in behavior.

In UpdateContent, the changelog header text takes its weight from jd0.f. That value goes to TA1.b next to the labelSmall style and the onSurfaceVariant color. Other files reach into the same holder for weights e, f, g and h: CoreUtils' variant helpers, ToolCardContent's title and subtitle, ActionButtons, AppScreenContent, and the span-style fallback in SwitchingFunction. The name jd0 says nothing at any of these sites. I'm renaming the holder to FontWeightValues and leaving its field names alone, so each access keeps pointing at the same FontWeight. Renaming the fields as well would be a bigger change, and I'd first need to confirm what each one stands for.

UpdateContent needs no new import if it already reaches the class through an app.core import or the same package. That still needs a look, and so do the remaining importers. Comments that mention jd0 need updating too. A test can assert that CoreUtils.compactVariant() equals FontWeightValues.f and that the header weight is unchanged.